In the QR scan capture activity, the helper that plays the beep and vibrates after a successful decode is named as if it fetched the device's local IPv4 address. This misleads anyone reading handleDecode. It should carry a name that says what it does, with behaviour unchanged.

handleDecode resets the inactivity timer and then calls getLocalIpv4Address before reading the result text. That private method's doc comment, in Chinese, says "play the prompt sound and vibrate", and its body starts the mediaPlayer when playBeep is set and mediaPlayer is non-null, which confirms the comment. The name is simply wrong, and a reader could reasonably think a network lookup happens on every scan. I'll rename it to playBeepSoundAndVibrate and update the single call in handleDecode.

I'm only renaming, not moving or restructuring, so the beep and vibrate behaviour and its conditions stay exactly as they are. Because the method is private, any other callers can only be in this class. I still need to search the class for other references to the old name, or compilation will fail. No test exists for this. A quick manual scan that still beeps and vibrates is enough to confirm nothing changed.